The shop tests only open the brand news and gift exchange screens while the mock server is up, so they only ever check the happy path. Neither test covers a screen that first loads while the server is down, shows its footer retry button, and then recovers when the user taps it. I want both tests to start offline, bring the server back, press retry, and then carry on with their existing checks. A screen that stays stuck after a failed first load would then fail the suite instead of slipping through.

Today `brandNewsOfTheCarsBrandOpenAnArticleWithItsPictures` and `giftExchangeSpendsCreditsAndRefusesTooFew` reach their screens with `openFromHome`. That helper taps a home cell, then a hub cell, and waits for the target activity. The server answers the first request, so the list fills at once. Nothing checks what the `btn_refresh` footer does after a failed load.

I'll add a helper beside `openFromHome` that runs the same navigation with the server stopped. First it reads the port from `phone.server.address()` by stripping everything up to the last colon. It stops the server, opens the screen, and waits until `btn_refresh` is shown. Then it restarts the server on that same port and clicks retry. Restarting on the same port matters because the app probably keeps the base address it was configured with, so a new port would leave it talking to nothing.

The helper returns the opened activity, so each test can go on with its existing `row(...)` lookups unchanged. Those lookups then only pass if the retry actually reloads the list. Stopping and starting the server can throw, so both tests and the helper need `throws Exception`.

One edge case is that `waitFor` on `isShown()` depends on the footer becoming visible only after the failure. If either screen hides the button during loading, the wait holds until the error lands, which is what I want. I should probably check that `phone.server.start(int)` exists and rebinds cleanly after `stop()`. It may need a change in the test harness.

The test should pin down that the retry button appears while offline. It should also check that one tap after recovery fills the list, and that the later actions still work: opening an article with pictures, and spending or being refused credits.